The month result card and the one-row balance summary (Entrou, Saiu, Sobrou / Resultado) still read their positive and negative colors through the old theme color class. The app's color palette now lives in the app theme package, so these cards have to take their colors from that palette. Otherwise they probably fail when they cast the theme local, or show the wrong tint for income, expense and the balance sign. The summary content also has to be open to subclassing, the way the home screen content is, so that other screens can build on it.

BalanceSummaryContent is a Function3 whose variant picks what it draws. Variant 0 is the month result card body, 1 wraps that body in a card with no modifier, 2 wraps the one-row layout in a card with a modifier, and 3 and above are the bare one-row layout. Every variant gets its colors the same way. It reads AppTheme.LocalAppColors through composer.j, casts the result to theme.AppColors, and takes either .positive or .negative. Income is drawn in positive. Expense is drawn in negative, negated in the result card and passed as stored in the one-row cell. The balance row picks positive when currentIncome - expense >= 0L and negative otherwise, so a zero balance shows as positive.

The need comes from the palette moving to app.theme.CryoColors. Wherever the code still casts to theme.AppColors, it expects a type the theme local probably no longer provides. That would throw a cast failure at composition time, or leave the code tied to a class that is on its way out. I think the local itself, AppTheme.LocalAppColors, stays where it is and keeps its name, so only the cast target changes. Each read still takes .positive or .negative, and the import swaps from theme.AppColors to app.theme.CryoColors. I should still check that CryoColors exposes both fields as long color values with the same meaning, because balanceColor, incomeColor and the SummaryRow/AmountCell parameters are all longs.

I could instead give the old AppColors name to the new palette, or add an adapter between the two types. That would hide the move and keep two names for one concept. Other code already refers to a different color type under the core package, so another alias would add confusion. Changing the cast at each read site is mechanical and plain to see. There are only a few: two in the result card body, two for the income and expense cells, and one in each of the four balance-sign branches.

I am also removing final from the class, the way HomeScreen is losing it at the same time. Other screen code probably wants to extend or wrap these content lambdas, and a final class blocks that. The variant and summary fields stay public final, so a subclass still cannot change the state it was built with. The composer.Y group keys and the composer.p(false) closes around the color choice stay as they are. Changing them would break the restart groups of the composition.

A test should compose each variant under a theme that provides the new palette and check that nothing throws. It should pin Entrou to positive, Saiu to negative, and Sobrou/Resultado to positive at a zero or positive balance and negative at a negative one. It should also check that the result card passes -expense while the one-row cell passes expense unchanged. I still need to search the project for any other remaining casts to theme.AppColors.